Our custom ConstraintLayout views, such as the payment activity view, still declare a nullable Context in their constructors. That no longer matches what the parent layout expects and can break the build. These views should take a non-null Context so everything compiles cleanly.

PaymentActivityView has three secondary constructors. Each takes a `Context?`, passes it straight to the matching ConstraintLayout super constructor, and then inflates `view_payment_activity`. The nullable type is probably left over from when the platform constructors had no nullability annotations. A recent ConstraintLayout probably marks `context` as non-null, so handing it a `Context?` becomes a type mismatch instead of a platform type. No view can sensibly be built without a Context anyway. I could keep `Context?` and add `!!` at each super call, but that only hides the problem. Making the parameter `Context` states the real contract. `attrs` stays `AttributeSet?` because it can legitimately be null.

The same pattern repeats across many views: BottomNavigationBarView, EventTicketView, EventStaffMenu, PaymentListItemView, AdviseeListItem and others. They all need the same edit for the build to pass. Any Kotlin caller that passes a nullable context still needs a look. XML inflation should be unaffected. A check that the project compiles, plus a test that inflates each view from a layout, covers this.